The image utility class is hard to read and easy to misuse. The stream overload of `loadBitmapWithExif` calls its `InputStream` "filepath". `bmp2data` names its format and quality arguments `jpeg` and `i`. Several native declarations (`jpg2bmp`, `bmp2jpg`, `resizeImage`, `color2grayscale`) have parameter names that do not match what the native code does with them. The scale-type check compares against a bare 0. Callers should be able to tell from the signatures which file is read, which is written and what each number means, with no change in behaviour.

I want to check the behaviour first. `loadBitmapWithExif(InputStream, ...)` wraps its argument in a `BufferedInputStream` and marks it with `Integer.MAX_VALUE`. It decodes bounds only, picks `inSampleSize` from the longer side plus one, resets the stream and decodes again. Then it scales according to `scaletype`. The argument is called `filepath` even though it is a stream, which invites someone to treat it as a path. The scale branch in both the file and stream overloads tests `scaletype == 0`, while the comment above it calls type 0 `SCALE_TYPE_INSIDE`. Comparing against that named constant says what the branch means. This assumes the constant is declared in this class with the value 0, which I need to confirm before relying on it.

The native declarations matter most, because their parameter names are the only documentation callers get. `jpg2bmp` currently reads as (outPath, inFile, bitdepth), and `bmp2jpg` takes a third argument called `bitCount`. `resizeImage` has a run of cryptic ints: stretch, protect, lfw, lfh, lrw, lrh, setw, seth. `color2grayscale` reads as (outPath, inFile). As I understand the native side, the first string is the input and the second the output. The third argument of `jpg2bmp` is a sample size and that of `bmp2jpg` is a JPEG quality. The eight trailing ints of `resizeImage` are a source rectangle and a destination rectangle, each given as left, top, right, bottom.

Before I commit to those names, I still need to read the C sources and every call site to confirm the order. A wrong name here would be worse than the current vague one. I also need to check how `writeDate`, `create3DImage` and the rotate functions are declared, so I don't end up with contradictory conventions.

Renaming parameters of `native` methods is safe for linking. JNI binds by class, method name and type signature, never by parameter names, so the shared library needs no rebuild. Types and order stay exactly as they are. The same holds for the Java-side renames: `stream` in the stream overload, and `format` and `quality` in `bmp2data`. Those are purely local.

While I'm there, the `(int)` casts on `scaleWidth` and `scaleHeight` before `Bitmap.createScaledBitmap` are redundant because both are already `int`, so I'll drop them. I'll leave the sampling arithmetic, the mark limit and the recycle logic untouched. Tidying them would mix behaviour changes into what should be a naming pass.

As for edge cases, this change should introduce none, provided `SCALE_TYPE_INSIDE` really is 0. If it isn't, the meaning of the inside branch flips, so that is the one thing to verify.

For tests, I want to pin down that behaviour is unchanged. The example in the comment gives the check. With scale type inside, a 3000x4000 image at height 800 comes out 600x800. With any other type, 4000x3000 at height 600 comes out 800x600. Both overloads should be exercised. The stream overload should also be fed a non-markable stream, to show that the buffer-and-reset path still decodes the full image on the second pass. An existing caller of `jpg2bmp` or `resizeImage` producing the same output file as before would confirm that the argument order my new names describe is the order actually in use.